Across the user-model processors, the "normal" state for new user groups, user types and membership records is written as a bare (byte) 1 literal, repeated in many places. Nothing names what 1 means, and changing the default would mean hunting down every copy. The processors should all refer to one shared, named definition of the normal state, with unchanged behaviour.

In the group-merge processor, defaultUserGroupState starts as (byte) 1. When a UserOfUserGroup is built for a user joining the merged group and the group has no getNewUserState(), its state is also set to (byte) 1. The owner's membership record, created when getOwnerUserId() is set and ownerUougCreated is still false, gets (byte) 1 as well. The same literal appears in the group-create, type-create, user-create, join, change-group and override processors. The properties-override processor compares against Byte.valueOf("1") to decide whether to revert a state change or to sync it to the session. So "1 means normal" is an unnamed convention spread across files.

I'll use a shared constant, UMObjectStates.Normal in com.aj.frame.um, and point every site at it, including the comparisons. A per-processor constant would only move the duplication around. The value has to stay 1 and be a byte-compatible type. It is assigned to Byte fields, passed to setState, wrapped in Byte.valueOf, and used in ternaries with a Byte branch, so a byte primitive keeps all of these compiling. Tests should confirm that merged-group members, owner records and default group states still persist as 1.